The alignment verifier gives wrong suggestions for border alignment. It should flag a layer whose left or top edge, border included, sits just past another layer's right or bottom edge, border included. Right now it measures the wrong edge of the first layer's border, so real near-misses go unreported and odd suggestions can appear. The X and Y border checks should both measure the correct outer edges.

Today the ALIGN_X_WITH_MAX_X_BORDER check compares iX plus half of borderXW (scaled by dim.width) against jMaxX plus half of borderYW. The normalized nrVal does the same using valueX.x and valueY.maxX. The Y check, ALIGN_Y_WITH_MAX_Y_BORDER, has the same form with iY, borderXH, dim.height and valueY.maxY. A border half-width drawn around the min edge sticks out to the left or top, so the outer edge is at min minus half the border. Adding it puts the edge inside the layer, which is the bug. The max side, jMaxX plus half of borderYW, is already correct because that border sticks out to the right.

The fix is to flip the sign on the min-side term in both val and nrVal, for X and for Y. The pixel value and the normalized value must stay consistent, or the tolerance check and the "already aligned" check (nrVal != 0) will disagree. The comparison against BORDER_TOLERANCE stays the same. A test should place layer X with bordered min edge exactly at layer Y's bordered max edge and expect no problem. Shifting X slightly within tolerance should report it. With zero borders the result should match the plain min/max check.